The mine-settings screen no longer matches the photo-picker listener, the title-bar listener and the device API as the rest of the app now declares them, so it fails to build. Bring it back in line so that picking a new portrait still uploads it and sends the resulting image URL to the server.

The activity implements a photo-picker listener through three overrides, onCameraSelected and onAlbumSelected, which are empty, and onPictureSelected(path), which queues a Qiniu upload of the chosen path, plus an empty onCenterClick from the title-bar listener. When an upload task finishes, the activity logs the image URL, stores it in the bound user info as the icon path, and calls the device API's updateUserInfo with that URL in the fifth position and null everywhere else. The listener interfaces and the device API have probably been renamed, because DynamicDetailActivity and FeedbackActivity move from onCenterClick to onTitleClick too. These stale overrides and the updateUserInfo call therefore no longer resolve.

I want to rename rather than rewrite. onPictureSelected becomes onPhotoResult and keeps the upload call. The two empty hooks become onPhotoCancel and onPhotoFail, and onCenterClick becomes onTitleClick, all still empty. The server call goes to registerDeviceWithInfo with the same six arguments. That name is unclear for a profile update, so I still need to check its signature and confirm that the fifth slot is the portrait. A check should confirm that picking an image starts an upload and that a finished upload sends only the portrait URL.